The form error container in the account-creation wizard still relies on a separate store reducer that watches the full state stream. The wizard has moved to a single AccountCreationState, and that path no longer fits it. A failed form submission or form save should be handed to the form error handling only once, at the moment it fails. It should not fire again on unrelated state updates or when the screen restarts.

Right now onStart builds a ViewStore over formErrorManager.store, takes its states stream and reduces it through FormErrorStoreReducer(this). That reducer was written for the old per-screen state shapes. Now that the wizard keeps one AccountCreationState, I want to watch its changes stream instead. I'll reduce it with a lambda that calls an onStateChanged(previous, current) method and then returns current, so the next emission sees it as previous. It's the same pairing idea the change-email view model now gets from buffer(2, 1). onStateChanged calls formErrorManager.handle with the error only when the state moves into ApiCallState.Failed. I check two places: form?.submitFormApiCallState and saveFormApiCallState. Edge-triggering matters. A Failed state that stays Failed while other fields change must not report the error again. A null form counts as not failed.

The subscription is still created in onStart and disposed in onStop through stopDisposables, so restarts don't pile up subscriptions. I need to look at whether the first emission after a restart sees a Failed state that was already there. That depends on how reduce seeds its accumulator. FormErrorStoreReducer can probably be deleted once nothing else uses it. Tests should cover: one handle call on the transition into Failed; none while the state stays Failed; and submit and save failing independently, each triggering its own call.